The names in the shared event reporter base class no longer say what the code does. `addInteger`, `addIntegerAndFlush`, `setInteger` and `setIntegerIfChanged` suggest that an integer gets stored, but they flush collected evidence for a key, and the "if changed" pair only flushes when the pending checks and results differ from the last flushed set. `sink`, `lastEvents`, `handleAction` and `recordTimedResult` are just as vague. The public names should describe flushing evidence, running timed checks and updating a status map, and all callers should keep working with no change in behaviour.

Today the base reporter collects entries in `pendingChecks` and `pendingResults`. `addIntegerAndFlush(key, value, secure)` checks the key and calls `flush(key)`. It never uses `value` or `secure`. `setIntegerIfChanged` builds a snapshot of both pending lists. On the first call, when `lastEvents` is null, it copies that snapshot into `lastEvents` and flushes. On later calls, if the snapshot has the same size as `lastEvents` and `lastEvents` contains all of it, it clears both pending lists and returns without flushing. Otherwise it stores the new snapshot and flushes. The `sink` field is the registry on which `updateOrCreate` is called with a correlation id, a CLEAN or FLAGGED status and a timestamp.

The names and the behaviour don't match. "Integer" and "set" make a reader look for a stored number, but nothing here stores one. The methods only decide when evidence for a key is flushed. `lastEvents` is really the last flushed evidence. `sink` is a status map keyed by correlation id. `recordTimedResult` and `handleAction` run a callback or a `TimedAction` and produce a `CheckResult`, so their names should say "run".

I'm choosing plain renames over restructuring because the goal is readability with identical behaviour. The two-argument and three-argument forms stay separate methods with the same relationship: the short form passes `false`. They become overloads named `flushEvidence` and `flushEvidenceIfChanged`. Overloading is fine here because the forms differ in arity, so a call with a key and an `Integer` always picks the two-argument form. I also considered dropping the unused `value` and `secure` parameters. That would change every signature and call site for more than naming, so I leave the parameters as they are. `runTimedAction` and `runTimed` keep their separate parameter types, `TimedAction` and `Function0`.

Every field and method I rename is public, so subclasses and other classes can reach them. The subclasses I know about need updating. `InstallerIntegrityCheckBase` calls `addInteger`, and `WifiSecurityChecker` and `InstallerIntegrityCheck` call `recordTimedResult`. Any remaining uses of `setInteger`, `handleAction`, `sink` or `lastEvents` elsewhere in the project still need a search, since a missed one will fail to compile. The related renames that are happening anyway, such as `preferences` to `flags` in `SignatureVerifierBase` and `isCompromised` to `isFromTrustedInstaller`, belong to the same cleanup.

I'm also rewording the comments on the private nested `IndexMath`, `MixMath` and `OffsetMath` helpers. The current wording reads like a warning about which formula "the calls need". What a reader actually needs is plainer: these are this file's own helpers, and their `combine` differs from the package's class of the same name, which they shadow inside this file. The formulas themselves don't change. The other files with identically named helpers get the same wording so the pattern reads consistently.

A test should pin down that behaviour is unchanged. The first `flushEvidenceIfChanged` call flushes and records the snapshot. A second call with the same pending entries clears `pendingChecks` and `pendingResults` and does not flush. A call after a new check or result has been added flushes again and replaces `lastFlushedEvidence`. The two-argument overloads should behave exactly like the three-argument ones with `false`. The status-map path should still mark an ok result CLEAN and any other result FLAGGED under the given correlation id.